The "message" route sometimes never gets registered. It is looked up by class name at runtime, and if that lookup fails the route is silently skipped, so links to the message screen don't resolve. It should always be registered, like "homepage" and "charge".

Right now registerRoutes in RouterComponent resolves the message route through byName<BaseRoute>("app.route.MessageRoute") and registers it only if the result is non-null. If the class can't be found or instantiated that way, the ?.let skips the call with no error, and "message" is simply missing from the router. Neighbouring entries like HomepageRoute and ChargeRoute are built directly and registered unconditionally. I'll do the same for MessageRoute: import app.route.MessageRoute and call registerRoute("message", MessageRoute()). That way a missing class fails at compile time instead of silently at runtime.

This only works if MessageRoute is reachable from this module and has a no-argument constructor. The other files in this change probably handle that, but it needs checking. I'm leaving the "verify" entry on byName for now. A test should pin down that after registerRoutes the router resolves "message" to a MessageRoute instance.